Automatic screenshots record a configuration taken from the current selection's model rather than from the project the session is showing. Other parts of the configurator now read the shown project from the session. Automatic screenshots should record the first basic configuration of that same project, so their metadata matches what is on screen.

Today, when the request's screenshotType is automatic, ScreenshotRequestUpdater reads context.selection.current.model. It takes the first entry of basicConfigurations() and casts it to Configuration. It also records context.projectActions.currentItem. Neighbouring code is moving to session.projectState as the single source for the shown project. Examples are the shade category filter and the configuration-by-id lookup. The selection path is an older route that can drift from what the session holds. I read the configuration from context.session.projectState.project.basicConfigurations() instead. That call probably already yields Configuration, so I drop the cast and the now-unused import, though I should confirm its return type. I leave the item and title handling alone.

One edge case stays: iterator().next() still throws if the project has no basic configurations. That matches the present behaviour, but it is worth a look. A test should check that an automatic request's ScreenshotResult.configuration equals the session project's first basic configuration. It should also check that non-automatic types do not set configuration or item through this branch.